PoleZeroFilter offers two ways to add poles and zeros: the public methods take the zero first, while the protected one-letter helpers used during design take the pole first. The duplicate, oddly named entry points invite argument mix-ups, so design code should use only the readable, zero-first calls.

Right now PoleZeroFilter has four protected helpers. a() calls reset(), and a(double, double) calls setNormal. a(Complex, Complex) and b(Complex, Complex) take the pole first and pass it straight to layout.add and layout.addPoleZeroConjugatePairs. The class comment has to explain that add and addConjugatePair take the zero first while a and b take the pole, which shows how easy it is to get the order wrong. PoleDesigner.designPoles is the only caller I know of, but I still need to search subclasses for any other use. I am removing the helpers outright rather than renaming them, because each one already has a named, zero-first twin.

In designPoles, a() becomes reset() and a(0, 1) becomes setNormal(0, 1). The b(pole, zero) and a(pole, zero) calls become addConjugatePair(zero, pole) and add(zero, pole), so every pair of arguments swaps. The odd-order branch matters most: it pairs the real pole 1/sinPole with an infinite zero, and swapping those by mistake would put a pole at infinity. A test should record the poles, zeros and normal gain for both an even and an odd order and check they are unchanged.